When a PageInfo is parceled, for example when it is saved into a Bundle or passed between screens, it comes back without its button map, analytics data and support payload. Screens restored this way lose their buttons and tracking data. PageInfo should survive a parcel round trip with those three fields intact, including when they are null. Related home-setup models have the same gap and should get the same treatment.

Today the PageInfo constructor that takes a Parcel stops after the tri-state byte for flowStartedFromNotification, and writeToParcel stops at the same point. buttonMap, analyticsData and supportPayLoad are never written, so after a round trip they come back as null. The fix is to append them at the end of the stream. Both methods must add them in the same order, because a Parcel carries no field names and any mismatch silently shifts every later value. The two string maps can go through writeMap and readHashMap. The ButtonCopy values are a problem: they are not Parcelable, and writeMap cannot handle them. Making ButtonCopy Parcelable would touch another class and every class it holds. Instead I serialise the map to JSON with Gson and read it back with a TypeToken for Map<String, ButtonCopy>. A null map is written as the text "null", and Gson reads that back as null, so null still round-trips. ButtonCopy is probably already built for Gson, since the model uses Expose and SerializedName.

I am filling the same gaps in FgSpeedTestResultModel, FivegHomeSetupSignalTestPassed, FivegHomeSetupCommonModule and HomesetupModuleOrder, using typed lists where the element classes are Parcelable and their own parcels keep every field. A test should parcel a PageInfo with populated maps and with null maps, unmarshal it, and compare each field. That includes the fields before the new ones, to catch any ordering slip.